The view-binding classes for the status and web fragments look up their views by raw integer IDs such as 2131231220, not by named resource IDs. Nobody can tell which layout view a binding refers to. The numbers also break without warning whenever resource IDs are regenerated, because a lookup then lands on the wrong view or fails at runtime. The bindings should refer to views by their named resource identifiers so they stay correct across resource changes and readers can follow them. Behaviour, error messages and click wiring should stay exactly as they are.

Right now StatusVideoFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers: 2131231220 for refreshLayout, 2131231213 for recyclerView, 2131231043 for ivEnd, 2131231099 for llHowToUse and 2131231109 for the WhatsApp click target. Each field's ID appears twice, once in the find call and again in the cast call. The two always have to match, because castView reports the ID when the cast fails. These values are only valid as long as the generated R class assigns the same numbers. Any new resource, or a change in build tooling, can shift them silently, and then a required view is either not found or cast to the wrong type.

I'll import the package's R class and use R.id constants in place of the literals. Some names are descriptive, like refresh_layout, iv_end and ll_how_to_use. Others are less clear, like recycler_view_1ed and click_view_view_185. I'll use them as they exist in the resources and leave any renaming for later, because renaming would also mean touching the layouts. I'd rather not wrap the IDs in local constants. That only adds another layer of numbers that must be kept in sync. With R.id, the compiler checks that each ID exists.

The same numbers appear in the sibling bindings. 2131231043 is ivEnd in both the status video and web history bindings. 2131231216 is recycler_view_1f0 in both web bindings. So StatusSaverFragment_ViewBinding, WebHistoryFragment_ViewBinding, WebHomeFragment_ViewBinding and WebFragment_ViewBinding get the same treatment. WebFragment already uses R.id.iv_view for actionView, so it probably has the import already, but that needs a look. Every ID I replace has to equal the old literal, or a view would be silently rebound. The field-description strings, the listeners and the unbind logic stay the same. That includes the null check on llHowToUse that StatusLoadTask relies on after unbind.

A test should inflate each fragment's layout and construct its binding. It should then check that every field is non-null and of the expected type, and that clicks reach clickView. It should also confirm that each R.id constant resolves to the view the old number pointed to.